Permissions pile up in the shared permission list. Each time a user's permission is fetched again, another entry for that user is appended, so the list ends up holding stale duplicates. Each user should have exactly one current permission entry, replaced when a fresh one arrives. The top-level helper functions also need to reach the chat view model's user repository.

Right now, when a permission comes back from the server, ChatViewModel applies it and then sets PageLiveData.permissions to the existing list, or an empty one, plus the new entry. Nothing removes an older entry with the same userId, so repeated loads leave several permissions for one user. Code that reads the list could then see an outdated one. The fix is to filter out any entry whose userId matches fromServer.userId before appending. That keeps one entry per user, and the newest one sits at the end. An empty list or a first-time user works the same as before.

LoadImPermission writes the same list, so it gets the same filter-then-append instead of calling PageLiveData.add. Its import changes to app.im.PageLiveData.

Separately, FetchUserData and TranslateMessage reach viewModel.userRepository, so the constructor property can no longer be private.

A test should load a permission twice for one userId and assert that the list holds one entry, the latest. It should also check that entries for other users are kept.